The measurement value lists are handled with loose, raw generic types. Callers get back untyped `AbstractMeasurementData` lists, which produces raw-type warnings and unchecked casts. Entries and their callers should agree on a list typed to `ISemanticValue`, so the compiler can check element types.

In `MeasurementEntry`, both constructors build their fallback value as `new MeasurementQuantity<ISemanticValue>(value, 0, unit)`. They then call `setSemantic(semanticMbus)` on it. The second constructor also calls `setValidValue(enabled)`, and both add the value to `values`. The quantity type is always parameterised with `ISemanticValue` here, so the type argument carries no information. My plan is for `MeasurementQuantity` to be bound to `ISemanticValue` itself rather than take a type parameter. Once it is, the explicit `<ISemanticValue>` at these call sites stops compiling and has to go. I could keep `MeasurementQuantity` generic instead, but every use I know of passes the same argument, so fixing it in the class is simpler.

With the element type settled, `OperationResultMBusDataRecords` has to receive `getValues()` and `getValuesModifiable()` as `List<AbstractMeasurementData<ISemanticValue>>`. Its for-each loop and the `values.get(column)` lookup still use the raw `AbstractMeasurementData`. That should still compile, but it is worth a later look. A test should confirm that both constructors still produce a quantity holding the value with scale 0 and the unit. It should also confirm the semantic is set, and, for the second constructor, that the valid flag is set.